Load failures in LoadIfReady still pass a bare -1 as the legacy error code. Elsewhere in the loading path, those codes are being given names, and -2 already has meaning as "init not called". This file should use the same named code so that callers and maintainers can read which code is meant.

LoadIfReady reports two failures through loader.onAdLoadFail with a DaroAdLoadErrorWithError. One is when AdInitializer.cacheReady is false. The other is the catch-all "Unspecified error". Both pass -1 as the legacy code. In resolveDaroLoadError, -2 means the load-before-init case and maps to NOT_INITIALIZED, while any other code becomes UNSPECIFIED. Raw integers make that split easy to misread. So I'm switching both sites to DaroAdLoadError.UNSPECIFIED and adding the import. The same thing is happening in RetryLoader, AdBinderNotSetError, DaroAdLoader (INIT_NOT_CALLED) and resolveDaroLoadError.

The initialization-failed case stays UNSPECIFIED and does not move to INIT_NOT_CALLED. It carries its own DaroError with INITIALIZATION_FAILED, and that attached error takes priority in resolution. Using INIT_NOT_CALLED would change the legacy code callers see. UNSPECIFIED probably still equals -1, but I should confirm that in DaroAdLoadError. A test should check that both paths still report legacy code -1 and keep their attached DaroErrorCode.